The mod currently has no client-side configuration, so players cannot adjust how some interface features behave. Players want to be able to turn off switching between multiple networks. They also want to choose whether crafting leftovers go back into network storage, and whether the crafting grid keeps its contents. These should be per-player preferences stored in a client config file that can be edited and reloaded without reinstalling the mod. Defaults should match today's behaviour wherever they apply.

Right now the mod's constructor takes only the IEventBus. It registers the deferred registers for blocks, items, block entities, menus, attachments and machine settings, the machine settings registry, and the network payload handlers. No config is registered anywhere, so any behaviour a player might want to tune is fixed. The three preferences being asked for are switching between multiple networks, returning crafting results to storage, and keeping the crafting grid. All of them are per-player UI choices, so they belong in a CLIENT-type config and not in a common or server one.

NeoForge passes a ModContainer to the mod constructor when it is declared as a parameter. I will add that parameter and call container.registerConfig with ModConfig.Type.CLIENT and the spec from the new ClientConfig class. The spec values are read through ModConfigSpec getters, and those cannot be called before the config loads. So instead of having gameplay code query the spec directly, ClientConfig.onLoad copies the values into plain static fields on a runtime holder. I register onLoad for both ModConfigEvent.Loading and ModConfigEvent.Reloading, which means edits to the file while the game is running are picked up too. The handler checks that the event's spec is ours, so a second config registered later will not overwrite these fields.

The defaults are: multi-network switching disabled is false, return to storage is true, keep grid is false. I still need to confirm these match current behaviour in the crafting widget and the primary-net switch code. Those call sites need to read the runtime holder, and that holder must start with the same defaults, so behaviour is unchanged before the config loads. A test should confirm that a load with our spec updates all three runtime fields, and that an event carrying a different spec leaves them untouched.